Tapping the left or right arrow on the chart view tells the listener that the chart loaded or failed, instead of that the user scrolled. Presenters cannot react to navigation correctly. Also, building the view from code alone skips its setup.

In MpChartView's click handler, the left layout calls tagSelector.setAnLeftOffset() and then listener.onChartLoaded(). The right layout calls setAnRightOffset() and then onChartError(). Those callback names describe load state, not direction, so anyone implementing ChartActionListener gets a misleading signal. I want to rename the two methods in the interface to onScrollLeft and onScrollRight. Adding new methods beside the old ones would leave two unused callbacks behind. Then the click cases can call the matching direction. FigureChartPresenter's empty overrides need renaming to compile, and any other implementers probably need the same.

Separately, the single-argument constructor calls super(context, null). That bypasses the two-argument constructor, which probably does the inflation and field setup. Delegating with this(context, null) makes views created in code go through the same path. A test should check that the left and right clicks fire the matching scroll callbacks, and that a view built with only a context is fully set up.